The store home sections need more than the entity holds today. The section title icon is kept as a String, but the screens want to give it as an int value, probably a drawable resource id. Each section row also needs its own top margin and a link back to the store section it was built from, so the adapter can space rows and know which section it is drawing. Without these, the store home list cannot be laid out or told apart per section.

Today StoreHomeEntity is a plain Serializable bean. It holds titleIcon as a String, along with level, loading, skip, sortDir and the list fields, each with a getter and setter. Callers that want to pass an icon as an int cannot, and there is nowhere to record a per-row top margin or the section object behind a row. I will change titleIcon, its getter and its setter to int. I will add marginTop as an int and storeSection typed as app.feed.StoreSection, each with a plain getter and setter. I am referring to StoreSection by its full name instead of importing it, which keeps the import list as it is. I am also moving level and its accessors next to skip and sortDir. That move changes only the order and not the behaviour.

Changing the type of titleIcon breaks any caller that still passes or reads a String. So I need to look for every use of getTitleIcon and setTitleIcon and update each one. An unset int is 0, so code that used to check for a null icon now has to treat 0 as "no icon". A test should check that the new values round-trip through each setter and getter, and that the entity still serializes. For that, app.feed.StoreSection must itself be Serializable, or it must be left null when the entity is serialized, and I still need to confirm which is the case.